The remote DTOs and request classes, MaterialDTO among them, get their JSON field names from an annotation in an unrelated analytics SDK's internal package. The wire names should instead be bound by the JSON library's own serialized-name annotation, so that field mapping stays clear and reliable.

Today MaterialDTO marks each property with `b` from `com.igaworks.adbrix.internal.annotations`. That covers `base_material_id` on `id`, the `material_name` variants for en, zh_cn, zh_tw and ja, and `is_favorite`. What `b` means to the serializer is unclear. It is an internal SDK type, and one chat DTO already imports a `SerializedName` from that same package, so the mapping probably relies on something we don't control. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

MaterialDTO uses plain property annotations, not the `@field:` form. So the `@field:` target in FavoriteMaterialDTO, AddFriendRequest and the others is not something this file needs. The same swap has to happen in every DTO and request, including the chat message's import. Afterwards I still need to check for leftover adbrix imports. A test should deserialize a sample MaterialDTO payload and confirm each localized name and `isFavorite` is filled from its snake_case key.